Our view holders and page view are called through a mix of names. Holders expose their view as getRootView in some places and getItemView in others, and the data setters have ad-hoc names like setImageRes and setLeaveTime. The page view has hideLoading, hide, hideState, dismiss and showContentView, which all mean "show the content". The cart/discount fragment should use the same single vocabulary as the rest of the app.

In CartTotalCallback, the cart count holder's view goes into the action bar through getRootView. When second-half data arrives, the loader is cleared with pageView.hideLoading. The empty state sets its image with NullImageHolder.setImageRes and then passes getRootView to the page view. Other callers already use getItemView and setData on holders and showContent/setState on the page view. PanicBuyingFragment, the home and evaluate screens and the web client are being moved to those names in the same pass. So this fragment should follow: getItemView for CarCountHolder and NullImageHolder, setData for the empty image, and showContent where data loaded.

The logic stays as it is. The null/empty check on getSecond_half is untouched, and so is the header being added on every load, which is noted as a double-header risk on a second load.

A couple of things still need a look across the project. I need to confirm that showContent really does what hideLoading did here. I also need to confirm that the old names are gone everywhere, so nothing keeps calling a removed method. A quick check should pin down that the empty image appears when there is no data and that the list appears when there is.